Exporting items to PNG can leave things in a bad state. If an export fails partway, after the item's owner has been blocked and re-laid out for rendering, the owner stays blocked and its on-screen layout is never restored. If the PNG write throws, the output stream is left open. An item with no owner also causes a crash when its filename is built. Exports should fail cleanly, always restore the owner, and always close the file.

Right now the export loop builds a filename from item.getOwner().getName(). An item without an owner throws a NullPointerException right there, before the try block, so the generic catch never sees it. Inside the try, the owner is invalidated, set blocked, and laid out with the export dimensions. It is only unblocked after the canvas work is done. Any exception in between lands in the catch, which just reads the message. That leaves the owner blocked with its export layout still applied. The PNG write has the same weakness: if compress or flush throws, close is never called and the file handle leaks.

I want the filename loop to stop when getOwner() is null. Then canExport stays false and the item is skipped instead of crashing. I'll track whether the owner is currently blocked in a local flag. It is set right after setBlocked(true) and cleared after the normal unblock. A finally block then invalidates and unblocks the owner only if the flag is still set, so the happy path doesn't restore the owner twice. For the stream I'll wrap compress and flush in try/finally with close in the finally. I'm not switching to try-with-resources, which keeps the code in the same style as the rest of the method. A test should make the render step throw and check that the owner ends up unblocked. It should also check that an ownerless item is skipped with files[j] left unset.